The passport registration screen no longer matches the names that the shared fragment base class and helpers now use. It still overrides the old reply and dialog callbacks, builds its passport request with the old request-builder name, and opens the date picker through the old helper method. As a result it either fails to build or silently stops receiving replies, so the passport step, and the photo uploads chained after it, break. The screen should use the current names and behave exactly as before: same validation, same request codes, same upload sequence.

Right now this fragment overrides `onCommandResult(String, boolean, int, Intent)` to drive the upload chain. That chain runs user_edit, then image_remove (or its skip), then the passport, registration and selfie photos, counting from 0. It also overrides `onRequestCancelled(int)`, which sets `uploadFinished` when request code -1 comes back, and the reply handler then returns early on every later reply. The submit path calls `RabbitRequest.buildRequest("user_edit_passport", ...)`, and the date field opens its picker through `DatePickerHelper.showDatePicker`.

The base class and helpers now name these differently. The reply callback is `onResponse` and the dialog callback is `onOk`. The request builder for this call is `RabbitRequest.userEdit`, and the picker entry point is `DatePickerHelper.show`. Sibling fragments are already moving to the same names: the pay-card screen overrides `onResponse`, and the registration profile screen calls `DatePickerHelper.show`. If this fragment keeps the old signatures, `@Override` stops compiling. If the annotation were ever dropped, the methods would just be dead, and the upload chain would never advance. So I rename the overrides and their `super` calls, and I switch the two call sites over. I am not adding a shim that keeps the old names forwarding, because the other screens are all being aligned directly.

The smart-vehicle shortcut calls the reply handler directly with "user_edit", success true and code 0. That call has to use the new name too, or it breaks. The two comments that mention `onCommandResult` should be updated so they do not point at a method that no longer exists. The check `requestCode == -1` in the dialog callback stays as it is. It is worth a second look that `onOk` really does fire for the same -1 dialog that cancellation used to report, since the stop-the-chain behavior depends on it. I also want to confirm that `userEdit` takes the same argument order: series, number, issuedBy, issueDate.

A test should submit valid passport data and check that a user_edit request goes out with those four values under request code 2. It should then feed successive `onResponse` replies and check that the uploads advance through codes 3, 4 and 5. It should also confirm that triggering `onOk(-1)` makes later replies get ignored. For a smart vehicle, it should check that submit skips validation and starts the photo chain directly.